In the VIP center list adapter, the nested view holder class is named RechargeMessageAdapter. That name is misleading. The class is a RecyclerView.ViewHolder, not an adapter, and it has nothing to do with recharge messages. The same name is reused in other adapters, so reading the code and navigating by type name gets confusing. The holder should have a name that says what it is and which list it belongs to. Behaviour must stay the same: same layout, same bound fields, same click handling.

VipCenterAdapter extends RecyclerView.Adapter, parameterised on a nested class called RechargeMessageAdapter. That class is really a ViewHolder. It looks up titleView, iconView, aView and the other views by id from the inflated item layout, and the comment above it notes that each cast throws if the layout lacks the id or holds another view type. onCreateViewHolder inflates the item layout with parent and attachToRoot false and wraps it in this class. onBindViewHolder takes it as the holder and fills in title and price from the VIPCenterListData at that position. The only problem is the name. It calls a holder an adapter, and it points to a recharge screen this list has nothing to do with.

I'll rename it VipCenterViewHolder. A bare ViewHolder would also work inside the class, but the fuller name still reads clearly when the type shows up in a stack trace or a search. Other adapters in the project are getting the same kind of cleanup with their own names, so I don't need one name shared across files. The rename has to reach the generic argument of the supertype, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. Otherwise the overrides won't match the superclass signature. The layout ids, the casts, the @SuppressLint("RecyclerView") annotation and the binding logic stay as they are.

The nested class is public, so I still need to search the project for any outside reference to VipCenterAdapter.RechargeMessageAdapter and update it. That would most likely be in a fragment or activity that touches holders directly. There's no new behaviour to test. The check is that the project compiles and the VIP center list still shows the same title and price per row and responds to clicks the same way.